In ExChangeRecordAdapter, the helper stateChange names its status-code parameter `i`, which reads like a loop index and hides what the value means. The parameter should be named for the status it holds, so the mapping from code to label is easy to read and maintain. The labels it returns must stay exactly the same.

The stateChange helper takes an Int and a type string and returns a label. For type "0", code 0 gives "待寄出" and 1 gives "已完成". For any other type, 0 gives "未发放" and both 1 and 2 give "已完成". Any other code gives an empty string. The logic is fine. The trouble is that the Int is called `i`, so each comparison reads as a bare index check and the KDoc's "status code" never appears in the code itself. Renaming it to `status` makes every branch say what it tests. Similar renames of one-letter parameters, such as `i` becoming `num` in HomeTabAdapter's calculate, probably belong to the same cleanup.

I am keeping this to a rename. I am not reshaping the branches into a `when`, because this task is about readability, and changing structure would widen what a reviewer has to check. The function is private and callers pass the argument by position, so nothing outside needs to change. A test, if one is written, should fix the full mapping: every code paired with both type "0" and another type, including code 2 under type "0" and an unknown code, which should both still return an empty string.